When the YXSDKCHANNEL metadata holds a value whose channel name is empty and whose other fields are empty too, such as "__", SDK init fails instead of falling back to the default channel. All three fields should fall back to their defaults when left empty, so a blank channel value does not break start-up.

The else branch parses `channelInfo` up to six separate times, twice for each field. The channel name comes from `split("_")` with no limit, and the key and mid come from `split("_", -1)`. Without a limit, Java drops trailing empty strings. For "__" every piece is empty, so the array has nothing in it, and reading index 0 throws before `TextUtils.isEmpty` can pick `CHANNEL_DEFAULT`. The key and mid lookups already use -1, so they keep empty parts and fall back as intended. Only the first field is inconsistent.

I will split once with limit -1 into a local array and read all three fields from it. This gives every field the same empty-string handling and stops the string being parsed up to six times. The existing test case "qq__" passes either way, so I am changing it to "__". Its assertion should expect "72g" for the channel, the default key, and "2" for the mid. That pins down the case where an empty leading channel field falls back to the default.